The events list tests only check an empty first load. Nothing checks what happens when a pull-to-refresh returns no events after some were already shown. The screen should then show only the empty card: no leftover rows and no loading indicator. This needs a test.

The current test, noEventsShowsTheEmptyCard, clears the backend's "events" array before launching EventsActivity. It then waits for empty_card_view and checks that loading is gone. It reaches into EventsServer's private "data" field by reflection, which is why the file imports EventsServer and JsonObject. AppTest now exposes that live data as a seed property, so this test should use it and those two imports can go. The case it misses is the screen going from a filled list to an empty one. That transition is where stale rows or a stuck spinner would show up.

So I log in, launch the activity and wait until rows() has 2 entries, so I know the list really filled first. Only then do I empty seed's "events" and trigger pullToRefresh on swipeRefresh. If I cleared the data before that wait, the test would just repeat the first-load case. After the empty card becomes visible, I assert loading is GONE and rows() is 0 in a single list comparison, so one failure reports both values.